The VIP recharge screen configures its status bar and toolbar through cryptic one-letter members and an accessor that no longer matches the base activity. The page should use the readable immersion-bar API and the base toolbar property, like the other recharge and mine screens, so it compiles and stays maintainable.

Right now NewVipRechargeActivity sets up the status bar by writing to short fields like i.g and i.c, calling e() to apply, and j(view) to pad a view as a title bar. It reaches the base toolbar through getMToolbar(). The same cleanup is happening in sibling activities such as NewKBRechargeActivity, MineHistoryActivity and WithDrawalActivity. There the named forms are barParams.statusBarDarkFont, barParams.statusBarAlpha, titleBar(view), init(), and the mToolbar property, with getImmersionBar() as the single way in. Going by how those screens map the names, i.g means dark font, i.c means alpha, e() means init and j() means titleBar. I keep the same values: dark font false, alpha 0f, a white toolbar background only when showToolBar() is true.

In initView I hide mToolbar and then apply titleBar to binding.titleLayout, which keeps the order the screen has today. Behaviour should not change at all. I still need to check that mToolbar is reachable from BaseActivity in this module. A check would confirm that the status bar stays light and transparent, and that titleLayout gets the same top padding as before.